The system-scan screen shows a status icon for each check: network, location, account and order listener. The home-order tests check only whether each pass or fail icon is visible. They never check which picture it shows, so a passed check could show the grey image, or a failure the green one, and no test would notice. The tests should pin down that a pass shows green and a failure shows grey.

Today the scan tests in HomeOrderJobsTest wait for the status text "检测完成". They then go through the pass icons (iv_network_status1, iv_location_status1, iv_account_status1, iv_listener_status1) or the failure icons (iv_network_status2, iv_location_status2, iv_listener_status2) and assert only View.VISIBLE. Visibility says nothing about the drawable the screen puts into the view. If the scan code or the layout mixed up the two mipmaps, every assertion would still pass. The image is what the driver actually reads.

I'll keep the visibility checks and, inside each loop, cast the view to ImageView. Then I use Robolectric's shadowOf on its drawable and compare getCreatedFromResId to the expected resource: R.mipmap.sys_status2 for a pass and R.mipmap.sys_status1 for a failure. I'll add assertion messages so a failure reads as "a pass is green" or "a failure is grey". Comparing resource ids is more robust than comparing bitmaps or tints. It does assume the drawable was set from a resource, by XML or setImageResource, and not built in code; if it was built in code, the id would come back as -1 and I'd need to look at how the scan activity sets these icons. The only import needed is android.widget.ImageView. The mixed case, where the account check passes but the others fail, keeps its existing checks.